The interface that attacks and effects use to aim at and hit something has misleading member names. They suggest game-session state: getTime, getScore, getLives, getLevel, getStage, getHealth, isPaused, setScreen, isOver. In fact they return a target's health, centre x, bottom y, box width and height, and reach. Code that reads them, such as the throw animation's blocking and impact checks, is hard to follow and easy to get wrong. I want these members named for what they actually mean, with no change in behaviour.

In the throw animation, the loop over enemies treats actor.getTime() as "still alive" and uses getScore() minus half of getLevel() as the left edge that pulls targetX back. The impact test builds each enemy's box from getScore, getLives, getLevel and getStage. It works, but anyone reading it has to remember that getScore is the centre x, getLives is the bottom y, getLevel is the width and getStage is the height. The existing comments even spell that mapping out. The real problem is the GameState interface itself: its names and javadoc describe elapsed time, score, lives and a paused flag, none of which match what implementations such as BaseActor and MovingTarget return.

So I am renaming across the interface and every implementer and caller rather than just adding clarifying comments. getTime and setTime become getHealth and setHealth. That frees the old getHealth name, which returns a quarter or half of the width, so it becomes getRadius. The position and size accessors become getCenterX, getBottomY, getBoxWidth and getBoxHeight. isPaused, setPaused, setScreen and isOver become isStrikePending, setStrikePending, setHitEffect and isKeptAlive.

The order of renames matters. Any caller of the old getHealth has to move to getRadius before getTime takes over the getHealth name, otherwise width-based reach would silently be read as health. Every use of getHealth in files not covered here still needs a look. This is a pure rename, so a test should pin down unchanged blocking and impact results: targetX stops at a live enemy's centre when that enemy's left edge is below the current target, and an enemy with health at or below zero never blocks or gets hit.